The D3 playlist-sync check sits among the D4 playback and D5 download tests. It only confirms that an added article reaches the playlist service, not that the player's list shows it. The recently-heard list and its item menu, which re-adds an article and shares it, have no coverage at all. D3 should get its own test class that checks the sync and what the user sees.

Right now AudioEngineJobsTest says in its class doc that it covers D4 playback, D5 downloads and D3 playlist sync. For D3 it has a single test, addedArticleSyncsWithThePlaylistService. That test sets the "tempC1UserId" preference and adds article 1001 through AudioStandIns. It then asserts that the first posted playlist holds that article id under playlists/main/items. It never checks what the player's list displays, and nothing touches recently heard. D3 is also growing past one check, so it fits poorly in a class meant for the engine and for downloads.

I'm moving D3 into a dedicated test class that uses the same AudioStandIns start/stop and the same AppStart.settle flow. The sync assertion stays, but the new test also refreshes the widget, opens the player, and reads the first row's title from the view pager's list. A second test covers the past-tracks menu. It adds two articles, removes one into recently heard, and hosts PlaylistPastTracksFragment itself, since the app probably has no screen for it yet. It then opens the row's options menu to re-add the item and share it. In this class I drop the old test and remove D3 from the class doc. The two remaining tests, including D5 download state, stay unchanged. I will not keep a copy of the sync check here.